Tapping the visit toggle on a lighthouse that has no recorded visit yet does not work: the code that marks or removes a visit only accepts an existing visit and cannot be reached from the toggle's callback. Toggling should work from there, including when no previous visit exists.

VisitToggler is a private top-level suspend function. It marks or removes a visit and, if that fails, restores the previously shown value into besTo. Its sichtbar and besTo parameters are non-null VisitDto types. VisitToggleCallback reads visitState.getValue() before overwriting the state and passes that old value on, and that value can probably be null when nothing was visited yet. The launch-block class also has to call this function from another file, which private forbids. I'm widening it to internal rather than public so it stays module-scoped. I'm also making sichtbar VisitDto? and besTo MutableState<VisitDto?> so the caller's types line up.

I still need to check the body for any dereference of sichtbar. The comment says both branches use only one id, so that id should not come from the possibly-null previous visit. On failure, restoring null into besTo should bring back the empty state the user saw before. A test should toggle with a null previous visit and a repository failure, then assert that the state returns to null.